Lint and the IDE flag casts on findViewById results as redundant across the app, in dialog helpers and the drag-and-drop math activities. This clutters the warning list and hides real issues. The casts should go everywhere, with no change in behaviour.

In DialogUtils the options dialog casts the tv_title result to TextView. The permission-style dialog casts okay_button to Button and permission_btnCross to ImageView. The other screens do the same: MapUtil's confirm dialog and the DnD math activities' initViews, showModeDialog and setupAnswerContainer methods. Casts like these made sense when findViewById returned a plain View. Now Dialog.findViewById and Activity.findViewById are probably generic, so the target type is inferred from the declared variable or field, and lint reports each cast as redundant.

The fix is simply to drop the casts and let inference pick the type. I'm not changing any variable types or IDs, so each call still resolves to the same class. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Nothing in the logic changes, so there's no new test to write. A clean build, an empty redundant-cast lint report, and opening each dialog and the drag-and-drop screens should confirm it. Casts in other files still need a sweep.